In the batch OTA upgrade screen, when the device's sync data includes a transfer rate, the app requests that MTU and then freezes for about three seconds before it checks the firmware version. During that pause the UI stops responding, which can look like a hang or trigger an ANR. The version check should still wait roughly three seconds after the MTU request, but the app should stay responsive while it waits. The manual upgrade screen has the same problem and should behave the same way.

Right now `analyzeDeviceSyncData` in `OtaUpgradeModel` loops over the sync map. When it hits the rate entry, it calls `bleManager.setMtu` and then `Thread.sleep(3000)` right inside the loop. After the loop it calls `getPresenter().versionCheck(characterCode)`. The sleep is there so the MTU negotiation can settle before the version check runs. But this callback probably runs on the main thread, so the sleep blocks the UI. It also delays processing of any later map entries, such as key 30, which builds the version string. I'll let the loop finish right away and only record that a 3000 ms delay is needed when the rate entry shows up. Then I post the version check onto the main looper with that delay, or with zero delay when there's no rate entry.

A `Handler` keeps the check on the main thread, which the presenter probably expects, so I prefer it over a background thread or executor. Because the lambda captures the version, the string has to be copied into an effectively-final local first. `characterCode` can still be null if key 30 never arrives, and that stays passed through as before. `ManualUpgradeModel` has the identical sleep and gets the same treatment. A test should check three things: `versionCheck` isn't invoked synchronously, it fires after about 3 s when the rate key is present, and it fires immediately with the right version when that key is absent.